The device-binding flow test checks whether a member has a bound reader by calling the SDK environment's static check directly. That skips the route the web page actually takes. The page calls the payment plugin's bind-check action with the member's mobile number and reads back a status message. As a result, the test can pass while the page gets the wrong answer. The test should ask the same question the page asks, through the plugin with the mobile number as the member id. It should assert on the message the page receives, both before binding and after a successful bind.

Right now `bindingReaderReportsItAndKeepsItForTheMember` uses `PaySdkEnvionment.checkIsBindDevice("13800000001")` for its before and after checks. It asserts false after the reader is added but before it is bound, and true afterwards. That is a boolean taken straight from the environment layer. The real consumer, though, is the page. It goes through the plugin class, `KaYouPay.checkIsBindDevice`, passing a callback id and a JSON string carrying `mobile`, and gets a result pushed back through `JSUtil`. The plugin may map mobile to member id, build the message text and choose a callback, and none of that is exercised now. A regression there would go unnoticed.

I'll add a small helper to the test class, `pageAsksIsBound(mobile)`. It builds a minimal anonymous `IWebview` whose `getActivity` and `getContext` both return `s.page`. It then calls `new KaYouPay().checkIsBindDevice(webview, args)`, where args is a `JSONArray` of the callback id "page" and the JSON `{"mobile": ...}`. It returns the `msg` field of the first message `JSUtil` recorded. This relies on the `JSUtil` test double exposing a `SENT` list whose entries carry a `message` JSON object, and on `IWebview` needing only those two methods. Both still need a look in the test support code. I clear `JSUtil.SENT` before each call so the before and after queries don't see each other's messages, and reading index 0 assumes the plugin sends exactly one result per call. I chose this over hooking deeper into the plugin or keeping the static call next to it. The point is to assert what the page sees, and one path is enough.

The assertions become string comparisons. The member is expected to be "未绑定" before binding and "已绑定" after the bind completes. These texts are what the page has to recognise, so pinning them exactly is deliberate. The other post-bind checks stay as they are: the event list, the stored device type for the member, the SDK not being locked, and both activities finishing. Together with the new check, they confirm the binding is kept under the mobile number the page uses.

No production code needs to change for this. The new imports are `Activity`, `Context`, `JSONArray`, `KaYouPay`, `IWebview` and `JSUtil`. The static `assertFalse` and `assertTrue` imports are still used by the remaining assertions.